The engine-facing API has drifted into several names for the same ideas. Turning a name into an animation ID is `stringToID` in some screens and `getAnimationId` in others. Level and view IDs are spelled `getID`/`viewID` in some places and `getId` elsewhere; `ScreenPause` already calls `getId()`. Animation callbacks, skeleton playback, sound stopping, static cleanup and bounding-box lookup also have names that don't say what they do, or that differ between callers.

I want one consistent naming across the views and screens, so readers and new code don't have to guess which spelling applies where. Behaviour must stay exactly the same.

This view touches nearly every part of the renamed API, so I'll bring it in line with the other screens in the same pass. Today it builds its animation IDs with `PlatformService.stringToID`, while `ScreenLevelClearWithUnlockedInfo` uses `getAnimationId` for the same job. Both collapse to `getId`. `viewID`, `Level.getID` and `SoundManager.stopAll` become `viewId`, `getId` and `stopAllSounds`. `DeallocateStatic.releaseAll` becomes `deallocateAll`, and `collisionAt` becomes `getBoxNameAt`, the name the level-clear screen also adopts. On the skeleton, `playAnimation(id, 1)` and `setAnimationByName("idle", true)` both fold into `setAnimation`. `applyState` already calls `setAnimation(id, true)`, so playback ends up behind one name with overloads by argument type.

The riskiest part is the `AnimationEventListener` callbacks, because the names shift meaning and don't just change case. The old `onAnimationEvent(int)` is really the completion hook: `LevelButtons` uses it to spot `CLICKED_ANIM`/`BOSS_CLICKED_ANIM` and switch levels. It becomes `onAnimationComplete`. The old `onEventText(int, float, String)` takes over the name `onAnimationEvent`, and `onAnimationEnd(trackIndex, …)` becomes `onAnimationLoopComplete`. Because `onAnimationEvent` is being reused with a different arity, I need to be careful with each override. If the level-switch logic ended up under the three-argument method, clicking a level would quietly do nothing. The `@Override` annotations help, since any mismatch with the interface fails to compile. I'll rename the empty stubs on the view and the real handler in `LevelButtons` together. The Javadoc on the constants and the comment in the touch handler still point at `onAnimationEvent`, the constants' Javadoc for the comparison and the touch-handler comment for the level switch; those need a look so they point at the completion callback.

One rename isn't purely cosmetic: the clamp on the next level compares against `LevelInfo.lastLevelID`, which becomes `totalLevels`. Buttons are built from `LevelInfo.getLevel(i + 1)`, so level numbering here probably starts at 1. In that case the count and the last ID are the same number and the clamp doesn't change. I still want to confirm in `LevelInfo` that `totalLevels` holds that same value, because an off-by-one here would make `getLevel(nextLevel)` reach past the end.

I'll go with a straight mechanical rename and not add shims that keep the old names around. Old and new names side by side is exactly the inconsistency this is meant to remove, and the compiler will catch every leftover call site. `getLevel` and `getCurrentLevelID` keep their current spelling in these lines. I'll leave them alone rather than widen the change to `LevelInfo`'s other accessors.

Everything else in the file stays as it is. `BOSS_CLICKED_ANIM` still resolves the same "clicked" name, so both constants keep holding the same ID and the completion check still matches either one. `isTouched` still compares the returned box name to "boundingbox". The half-scale button skeletons and the 505 view ID stay the same too. The other screens, the splash view and the pause screen, go through the same renames, and any remaining callers in the wider project need a search for the old names.

For tests, the main thing is a build with no leftover references. After that: `getId("clicked")` returns the same value on every call, and `CLICKED_ANIM == BOSS_CLICKED_ANIM` still holds. Tapping an unlocked button plays the clicked animation, and its completion callback sets the chosen level and moves on. The next-level clamp still stops at the last real level. The hit test still accepts only the "boundingbox" attachment.